The conversation screen still gets its media store from the old generic service lookup and handles the old generic coded exception. The activity's avatarStore field is moving to the avatar-customizer API. The DB listener's lazy store setup has to follow, so it keeps compiling and its sdcard-failure toast still appears.

Right now ConversationDbListener, when it handles a media row, reads its URL. If activityRef.get().avatarStore is still null, it creates the store through ServiceLocator.getService on the application context and stores it on the activity. It then calls openStream(url) and catches CodedException, which it treats as a probably unmounted sdcard and answers by cancelling the existing toast. The activity's avatarStore field is being retyped from QugoDataService to AvatarCustomizer. Its other lookups now go through AvatarCustomizers.getService, and their handlers catch AvatarCustomizeException. So this listener's assignment and catch clause no longer match.

The fix is narrow. I switch the lazy lookup to AvatarCustomizers.getService and catch AvatarCustomizeException instead. I do not wrap or translate exceptions, because the rest of the screen already uses the new types directly. I still need to check that the new openStream declares that exception, and I need to update this file's imports. A test should pin two things down. The store is created once and then reused. An openStream failure still reaches the toast-handling path.